Two test classes each build their own double-tap out of hand-made touch events, and the timings differ between them. I want a single shared double-tap gesture in the common test fixture, used by both, so the gesture stays consistent and the tests stop duplicating event plumbing.

Today the video-module test sends four MotionEvents at (10, 10) in an inline loop. Each down is followed 60 ms later by an up, and the second down comes at t + 120. It then asserts that the touch listener saw bobUid once. The Cordova plugin test has its own private _doubleTap. It sends down at t, up at t + 50, down at t + 150 and up at t + 200, then idles the main looper. I'll move that fuller version into AntFixture next to the existing touch helpers, and call it from both tests.

I'm taking the plugin test's version rather than the loop because it already drains the main looper. Anything a gesture detector posts then runs before the assertions. The gaps change, with 100 ms now between the first up and the second down. That is probably still inside the double-tap window, but I still need to confirm that the listener fires exactly once for bobUid. In the video test, SystemClock and MotionEvent become unused and their imports go, but I should check nothing else in the file uses them.